The local counter that records which step of a method was running is named LIP in fa_source_code and fa_source_code_instruction. It is passed to se_NAREC.T_to_NARE_RE when a throwable is wrapped. The name is cryptic, so readers have to work out from the comments what it means. I want it renamed to something self-explanatory in both classes, with the comments updated to match. Behaviour must not change: each method should still report the same step numbers for the same failures, so existing error reports stay comparable.

Today every method in these two classes starts with an int named LIP set to 0. It is assigned a fixed number before each statement that might fail, and it is handed to se_NAREC.T_to_NARE_RE together with the class and method name when a Throwable is caught. In fa_source_code, last_modified sets it to 14, get_text sets it to 18, and create sets it to 30, 31 and 32 as each field is stored. In fa_source_code_instruction, to_string sets it to 12, and create never sets it, so a failure there always reports 0. The name tells a reader nothing. Several comments exist mainly to explain what LIP is, and those comments then have to repeat the acronym.

I'll call it step. That word is already used in the comments and in how the wrapped error is described ("reported with the class, the method and that step number"). The variable and its explanation would then share one word. A longer name such as line_in_progress is possible. Moving the tracking into a helper or a field is also possible. Both would be more than the problem needs. The counter is local to each method on purpose, and nothing about how it is captured or reported needs to change. A plain local rename keeps every assignment and every catch block the same shape.

This must be a pure rename. Every literal stays: 14, 18, 30, 31, 32 and 12, and the initial 0. The argument position in T_to_NARE_RE stays the same. Only the identifier passed changes, so the external signature of the se_NAREC call is unaffected. The comments that mention LIP must change in the same pass, otherwise they would point to a variable that no longer exists. These comments cover the explanation in last_modified, the cast-through-Object note in get_text, the "each LIP value marks the field" note in create, the null P_text example that says the step is still 32, and the to_string and create comments in fa_source_code_instruction. Where a comment says "LIP step" I'll reword it so it doesn't read "step step".

There are edge cases to keep intact. In fa_source_code.create the object is allocated before the try, so an allocation failure escapes unwrapped. That stays as is. _check_new_object runs after step is 32, so a rejected null P_text still reports 32. In get_text the invalid-output error is thrown through a cast to RuntimeException. Whether that throw succeeds or a ClassCastException occurs, it is caught and reported with 18. None of this depends on the variable's name.

Other generated-looking classes in the project probably use the same LIP convention. I should search for them and decide whether to rename those too for consistency. That is a separate sweep, and this change keeps to these two files. I also need to check that nothing reflects on local variable names or parses them from source. That is unlikely for locals, but a quick grep for "LIP" will confirm nothing else refers to it.

A test should show that behaviour is unchanged. Calling fa_source_code.create with a null P_text should still produce the wrapped runtime error naming "create" with step 32. A failing getText in get_text should report 18. A failure in fa_source_code_instruction.to_string should report 12, and its create should report 0. If such tests exist they should pass untouched. If they don't, adding them pins the numbers so a later edit can't shift them silently.